The page for linking a provider is incomplete. It has no provider logo at a chosen size, no row showing a value that was filled in for the admin, no way to read the clipboard text, no confirmation once linking succeeds, and no note on whether Namecheap's sandbox is on. Each value should show its label, be masked when it is secret, and say whether it came from what the user copied or was found for them. A Namecheap key could otherwise be checked against the wrong account without the admin knowing.

The link-page file imports `ProviderCatalogue` and `ProviderInfo` and ends with `LinkTile`, but it has no helpers for the logo, a filled-in field, the clipboard text, the finished sheet or the Namecheap sandbox state. The rest of the page probably calls some of these. The connect page nearby is also being reworked to show the steps card and the paste card directly, so the page needs these pieces in place.

I want small private composables kept in this file, not a shared component, because only this page uses them. The logo helper just hands `info.id`, the size and `info.name` to the existing `ProviderLogo`. The field row shows `field.label`, then the value in monospace on one line. A secret field shows twelve bullets whatever the real length, so the mask does not hint at how long the value is. The source line says "From what you copied" only when `from` equals "clipboard". Any other value falls back to "Found for you", so a typo in the source string quietly picks that wording. The clipboard reader is an `internal` extension on `ClipboardManager` that returns null when the clipboard holds no text, which lets other files in the package use it. The finished sheet states that the provider's key is kept in LibreVault and offers a Done button. The Namecheap note reads `c.settings.namecheapSandbox` and changes both its wording and its colour: amber when the sandbox is on, muted when it is off.

A test should check four things. Secret fields never show the real value and always show twelve bullets. The source text follows the "clipboard" rule. The sandbox note's wording and tint flip with the setting. The clipboard reader should return null for an empty clipboard.